When the SDK is embedded in a host app, `BdvSdk.isMainProcess()` never returns true. It compares the current process name with the SDK's own package name, but the host's main process is named after the host app. Anything gated on this check fails to run in real integrations. It should recognise the host application's main process.

Today `isMainProcess` checks `LIB_PACKAGE.equalsIgnoreCase(getProcessName(appContext))`. That only holds when the SDK's package is the running app, as in a standalone build. In any host app the process name is the host's, so the check is always false. The doc comment repeats the same assumption. The reliable reference is `appContext.getApplicationInfo().processName`. It equals the host package by default and follows a custom `android:process` on the application element, so I compare against that. Comparing against `getPackageName()` would break in that custom case. A null from `getProcessName` still yields false, as before. I will update the comment to say "the host app's main process". Since `appContext` is now dereferenced directly, this must not run before `initialize`; call sites need a look. The sample `VideoListActivity` now calls `initialize` in `onCreate`.

Alongside this, the image key computation moves from `ImageKeyUtil` to `ImageCdnHelper.computeImageKey`. Both the memory and disk key generators should switch to it so cached keys stay consistent.

A test should check three things. `isMainProcess` is true in the host's default process, even when the host package differs from the SDK's. It is false in a secondary process such as ":remote". It is true when the application declares a custom process name.